Test launches are meant to mimic a fresh process, but they only clear the root connection. The main shell process from earlier setup stays alive, so tests of the splash flow run against a half-initialised state instead of a cold start.

Right now the test helper launch() resets only the root connection, by calling AppContext.connectRoot(null), and then builds SplashActivity with Robolectric. Its comment promises a new process with nothing connected, but the shell process held on the context that ContextProvider.getContext() returns probably survives from whatever ran before. That means the splash path likely never has to deal with a dead or missing main shell, so it can pass while real cold starts fail.

I will take the current process from ContextProvider.getContext().process, destroy it, and call waitFor() so it has really exited before the activity is built. Otherwise the splash logic could still race a shell that is shutting down. waitFor() throws a checked exception, so launch() has to declare throws Exception, and callers may need their signatures updated. I leave the field in place rather than nulling it, probably so the app's own checks see a dead process the way they would in a real restart. A test should confirm that the splash starts a fresh shell and roots it again.